The view-binding classes for our dialogs and activities import `DebouncingClickListener` and `Utils` from a package `f.b`. They should instead use the real Butter Knife runtime classes under `butterknife.internal`, so the bindings compile against the library we depend on. Which package and listener name to use is currently unclear, and that needs to stop.

Right now NormalDialog_ViewBinding pulls `Utils` and `DebouncingClickListener` from `f.b`. It uses them to find `tv_remove` and `tv_cancel`, cast them to `TextView`, and attach a debounced listener whose `doClick` forwards to `target.onClick`. The `f.b` package name is unclear. Other bindings, such as EditWatermarkActivity_ViewBinding, already import from `butterknife.internal`, but they still name the listener `DebouncingClickListener`. Butter Knife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. I'll point the imports there and rename the anonymous subclasses.

I could add a shim class under `f.b` instead, but a duplicate debouncer would drift from the library. It's simpler to use the library classes directly. The `findRequiredView` and `castView` calls keep the same signatures, and the `doClick` overrides are unchanged. The same edit applies across every `_ViewBinding`, including comments that mention the old name. I'll also need to search for any remaining `f.b` references and remove that package if it exists. A build plus a quick tap test on each dialog should confirm the clicks still reach `onClick` and that double taps are still dropped.